The rewards search screen no longer matches the reworked location-search model. The search-type variants now go by different names: a plain text term, and a completion that carries a token, a location type and a term. The search view model still builds the old variants and still relies on a repository accessor it no longer receives implicitly. Typed text and picked completions should keep driving the map search as before.

Today RewardsSearchViewModel imports LocationSearchType as a nested type of LocationSearch and builds TextTerm for typed input. For a selected suggestion it builds TextTerm when the completion's type is SEARCH and CompletionTerm(token, type, text) otherwise. It reads searchType and location straight off repository(). The search model now lives under LocationSearch.SearchType, and its variants include Text and Completion. Completion's parameters are named locationType and term, and RewardsMapViewModel already matches on the Text and Completion variants. The other view models that use the map repository now declare their own repository() over savingsMapRepository(), so this one probably has to do the same, typed as SavingsMapRepository.

I'll alias the import as LocationSearchType. That keeps the many existing references, including NoneType for an empty query, unchanged, which is less churn than qualifying every use. The calls move to Text(it) and Completion(token = ..., locationType = ..., term = ...). Named arguments guard against mixing up the two strings. I'll expose repository() publicly, as MerchantTileViewModel does, in case the fragment or item view models reach it. The nested item's parent.updateSearchType path needs the same renames. A test should pin down three cases. An empty query gives NoneType. Text input gives Text with the same string. A non-SEARCH completion yields Completion with the token, location type and text carried into the right fields.